The reminders onboarding screen no longer builds against the current shared-preferences accessors, because the way it stores the chosen reminder days is not accepted. Saving the user's selected days and clearing them back to the unset state must keep working, so that daily reminders fire on the right days.

Right now `RemindersOnboardingFragment` writes the days with Kotlin property syntax in two places. It sets `reminderDays = selectedDays` when saving the selection. In the reset block it sets `reminderDays = hashSetOf()`, alongside `reminderHour` and `reminderMinute` set to -1. Kotlin only allows assignment through property syntax when it sees a matching getter and setter. My guess is the days setter's parameter type no longer matches what the getter returns, so the assignment doesn't resolve. `RemindersFragment` has the same problem and is switching to an explicit `setReminderDays(...)` call, so I'll do the same here rather than reshape the prefs class around one caller.

The hour and minute assignments still resolve as properties, so they stay as they are. The reset still has to leave an empty set and -1 for both time fields, because `onCreateView` treats that as "unset". `ReminderReceiver` only posts a notification when `reminderDays` contains today's abbreviated weekday, so an empty set means no reminder. A test should check two things. After saving, reading `reminderDays` returns exactly the selected day ids. After resetting, it is empty and hour and minute are both -1.